Several goods job tests, including the stock filter test, repeat the same five-step Robolectric routine to pick an entry from a dictionary screen. The copies invite drift and clutter each test. Picking a dictionary row should be a single shared step that reads clearly in every test.

In StockFilterJobTest, after clicking the "Группа товаров" field, the test takes the next started intent from shadowOf(filters) and starts the picker through AppHost. It waits for the "Напитки" row in dictionary_recycler_view and clicks it. It then idles until the picker finishes and feeds its result code and intent back with receiveResult. AssortmentEditJobTest.addComponent and AssortmentEditorRulesTest repeat the same sequence against their editor activity, with only the activity and the row text changing.

I'm moving that sequence into a static helper in GoodsScreens that takes the launching activity and the row text. It sits next to awaitRow, which it uses, and GoodsScreens needs the shadowOf static import. Each caller keeps its own follow-up wait, because those differ: here it is the idleUntil on the field text, elsewhere a plain idle. That wait still pins down that the pick lands in the field. The helper only works if the click really is the last thing that started an activity. Once AssortmentEditorRulesTest stops using Intent, its import should go, and its other imports still need a look.